The chat screen tests do not cover the voice message limit. Nothing checks that holding the voice button past 60 seconds ends the recording and sends a 60-second message, or that the late release then sends nothing more. The playback check also breaks easily. It assumes the voice row is the last child of the list and builds the file URL by hand, so it fails when voice files are saved as WAV or when several voice rows are shown. The sticker/photo test also needs storage access to run. The tests should cover the limit and check playback reliably.

In `aHeldVoiceMessageIsSentAndPlayedAndASlideUpCancelsIt`, the computation scheduler is replaced by a `TestScheduler` so that `record(seconds, y)` can advance time. The test checks that a slide-up cancels the recording and that a 3-second hold stores exactly one type-2 message. It then takes the last child of `id_recycler`, waits for its `iv_voice_right` to show, and registers a 2 s `MediaInfo` with Robolectric's `ShadowMediaPlayer`. The URL for that is `filesBase()` plus the message content. Finally it clicks the row and waits for the icon to be selected.

I want a second hold that lasts 61 seconds. After it, two voice messages should be stored, and the voice entry found first in `log(1)` should carry remark "60". The log probably lists the newest entry first, so that entry is the capped one. The capped recording has to finish inside the test's control. The recorder now writes WAV through an `AudioRecord` worker thread, and `stop()` only returns once the file is complete. The upload after that probably runs on the io scheduler. Pointing the io scheduler at `trampoline()` keeps that work synchronous, so `waitFor` can see the second message without racing a background pool.

With two voice messages, "the last child" is no longer a sound guess for the visible voice row. Instead I collect every child's `iv_voice_right` and take the first one that `isShown`. I wait until one exists, then walk up its parents to the view whose parent is the recycler and click that. Robolectric's player only knows the URLs we register. I register every stored voice message, since I cannot tell ahead of time which one the visible row holds. I build each URL with `app.common.MediaPicker.toFullUrl`, which is probably how the app resolves the address. That way the test no longer depends on a hand-built URL that could drift from the real one, for example now that upload keys end in `.wav` instead of `.aac`.

The sticker/photo test writes `photo.png` into a stub media folder and sets `national_concert_is_file`. The picker path probably checks storage permission, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before signing in. Otherwise the flow might stop at a permission prompt.

The test should pin down that a hold past 60 seconds produces exactly one extra voice message with remark "60", and that the late release adds none. It should also check that tapping a voice row starts playback, shown by the icon becoming selected. The `finally` block already resets `RxJavaPlugins`, so the io override ends with the test.